The register screen behaves like a password-change form: besides the user name and a confirmation, it asks for an "old" and a "new" password and submits those. A new user has no old password, and the form collects no email address, so signing up cannot work properly. The form should ask for a user name, an email address, a password and its confirmation, and send the name, email and password to the server. Password changes belong to the signed-in user's panel.

Right now `RegisterFragment` binds `oldPasswordEdit` and `newPasswordEdit` to `old_pwd_edit` and `new_pwd_edit`, and `submitChange(username, oldPwd, newPwd)` starts `RegisterThread` with those two passwords. That is a change-password flow wearing a register label. With password changes moving to the new `ManagerFragment`, which has its own old, new and confirm fields, the register form should hold only what sign-up needs. I rename the fields to `usernameInput`, `emailInput`, `passwordInput` and `confirmInput` and bind them to `email_edit`, `password_edit` and `confirm_edit`. Only the user name keeps the `lengthWatcher`. I replace `submitChange` with `register(username, password, email)`. That method passes the email ahead of the password when it builds `RegisterThread`, which is probably the order that thread expects. Its constructor still needs a look to confirm it.

Other code has to follow. The submit listener probably calls `submitChange` and reads the old fields, so it must call `register` and pass the values in the right order. It should also check that the password matches the confirmation. The pattern check near line 77 may be the place to validate the email. The register layout needs `email_edit` and `password_edit` ids. A test against the stub server should fill in the form, press submit, and confirm that the request carries the name, email and password in the right slots. It should also confirm that a mismatched confirmation stops the submission.